App-wide settings and shared state are spread over several AppSettings classes in different packages, and activities import different ones. The same ideas go by different names in different places: the flag that picks apply() over commit() and the thread-pool executor, and the selected dictionary versus the selected language name. This makes the code hard to follow and risks parts of the app reading different copies of the same state. The home screen should use one shared settings class and its agreed names, with startup, preference saving and dictionary loading working as they do now.

The home activity reads and writes two fields under names that the unified settings class does not use. AppSettings.useThreadPool is set to true during startup and again just before prefsEditor.commit(). It then decides three things: apply() versus commit(), whether the dictionary-copy AsyncTask runs, and whether LoadDictionaryTask and DictionaryLoadTask go through AsyncTask.THREAD_POOL_EXECUTOR or plain execute(). The other field, AppSettings.selectedDictionary, is read in loadDictionary() to build the path dictionaries/<name>.txt under filesDirPath.

The single settings class in the settings package is the target. It declares one boolean, useApply, and the other fragments already branch on it to choose apply() or commit(). It holds the chosen language as selectedLangName, which defaults to "English". Keeping useThreadPool as an alias would bring back the two-names-for-one-thing problem, so I rename each use in this file. I replace the selectedDictionary read with selectedLangName rather than add a separate dictionary field. The dictionary file is named after the language, and loadDictionary() already trims the value at the first "(" or, failing that, at the first dot. A value like "Hindi(2)" or "Hindi.txt" still resolves to Hindi.txt. This is a rename, not a change in behaviour: each branch keeps its condition and its body.

Some edge cases need care. Every place that reads the flag has to be switched. If one is missed, it won't compile against the new class, which helps. loadDictionary() should still do nothing and show no error when no file matches the name. Whether the old selectedDictionary ever held a value other than the language name, such as a name with a suffix, still needs a look. That trimming logic is what keeps such names working. The check that only English.txt exists before copying the dictionaries stays as it is.

Other files move along with this one. Activities importing F5.AppSettings, config.AppSettings or app.settings.AppSettings switch to settings.AppSettings. Fragments such as BackgroundFragment2 pick up the new names (isNetworkAvailable, thumbNames, isBgOn, isGifOn, downloadFile, selectedBgPath, selectedBgName). I still need to look at the other users of the old classes. A test should confirm that startup still sets useApply to true and uses apply(). It should also confirm that dictionary loading goes through the thread-pool executor when the flag is set, and that a selectedLangName of "Hindi(2)" loads dictionaries/Hindi.txt.